The overview data store does not compile. The `data` fields of the auth and accessibility responses are nullable, but the extractors return them as non-null. The error-message formatting also calls a helper, `m()`, that is unclear and does not resolve. The store should build and keep producing readable, capitalized error messages.

`extractAuthData` and `extractAccessibilityData` return `response.data` directly, but the response `data` properties are probably declared nullable, so the compiler rejects the non-null return types. The comment says these extractors run only after the status check has passed, and that check fails unless the code is 200. So at this point I treat `data` as present and assert it with `!!` rather than making the return types nullable and pushing null handling onto every caller. The edge case is a 200 response with no body data. That now fails with a null-pointer exception instead of a descriptive error, which I accept for now.

The error builders map each message through `.m()`, which is unclear and likely unresolved. The intent looks like capitalizing each message, so I use `capitalize()`. That function may be deprecated in newer Kotlin, so I need to check the toolchain. A test should check that a non-200 response yields "<code> <Capitalized messages>", falls back to the status message when `errors` is null, and that the extractors return the data on success.